The recorded-clip list screen keeps its clip file names in a field called `artist`, and the hand-drawing list screen does the same. Neither screen has anything to do with artists: the array holds file names read from a folder, and it drives the list adapter, the selected-item label, playback, deletion and the result returned to the caller. The hand-drawing file helper also fetches its `.wst` names through a method named after `.amr` recordings. These names mislead anyone reading or changing the selection logic. Please rename them to say what they hold. Behaviour must not change.

Right now `HeartList` holds a `String[] artist` filled from `musicFile.getAmrs()`. That array is passed to an `ArrayAdapter` as the list data. The click listener indexes it with `index` to set `txtHeart`. With `position` it builds the `heartPath` extra for the cmd 12 stop and cmd 11 play intents to `PlayerService`. It also feeds the delete call, the deletion toast, and the `heartPath` and `heartTitle` values in the result bundle. After recording stops, and after a delete, the array is fetched again and the adapter is rebuilt. Each of these spots reads `artist`, yet the values are clip file names that go to `getFilePath` and `deleteFile`.

The name probably comes from a music-player list pattern, and it gets in the way. `position` is an index into this array, and the code relies on it carefully: it checks `position != -1` before it sends a stop, and it resets `position` to -1 after a delete so that a stale index is never used against the fresh list. Reasoning about that is easier when the array is named for what it holds. `HandList` has the same `artist` field with the same role, and its doc comments already talk about indexes into that array, so I want both screens to use one name, `fileNames`.

I am keeping the scope to names. In `HeartList` I rename only the field and leave `musicFile.getAmrs()` as it is: that helper returns the recorded `.amr` clips, so its name fits. `HandFile.getAmrs()` is different. It lists a folder of hand-drawn `.wst` files, so I rename it to `getFileNames()` and rename its local `amrs` to `names`. Its logic stays as it is: when the folder is missing it creates it and returns three empty names, and otherwise it returns one name per folder entry. In `HandList` the local `TextView txtHeart` that points at `R.id.txthand` is also misnamed, so it becomes `txtHand`. I could rename everything to one generic name in a single pass, but `MusicFile`'s method is accurate for its screen, and renaming it would only widen the change.

This is meant to change no behaviour, so the main risk is a missed reference. Every read of the field has to move over: the label and the stop in the click listener, the play path and its debug `println`, the stop before recording starts, the refresh after recording, delete and its toast, and the return bundle. Because the old field goes away completely, any reference I miss fails to compile rather than silently reading a different array, and that is the check I lean on. The `-1` guards, the cmd numbers, the toast texts and the order in which the adapter is rebuilt all stay the same.

Beyond the two activities and `HandFile`, I also need to update the doc comments in `HandList` that mention the array by name. Every other caller of `HandFile.getAmrs()` has to switch to `getFileNames()`, and that includes `HandListTest`, whose `files()` helper sorts that list. I still need to search the project for any caller I have not yet dealt with.

For tests, the existing `HandListTest` is the right place. It should still compare the adapter contents against the sorted result of `new HandFile().getFileNames()`. It should also confirm that a missing folder still yields three empty entries and that selection, rename and delete act on the same file names as before. A similar check on the heart list is worth having: the path sent for stop, play and return should still be built from the selected file name.